AddWorkingTimeFunction still uses the old names of the formula-function base class and the argument evaluator. The shared formula infrastructure has moved to a new vocabulary, and sibling functions such as the calendar-work, math, project-date and duration functions are being updated to it. This class needs the same update so that it compiles against the shared code again. Its behaviour should not change: the same start-date, duration and calendar handling, the same error on failure, and the same argument counts.

Today the class subclasses FormulaFunction and overrides self() to return a fresh instance as a FieldValue. In evaluate it runs each argument through an ExpressionEvaluator built from getTokens(). It turns the first argument into a DateTimeValue with toSpanOrThrow. If that value has no time of day, it adds the project's DEFAULT_FINISH_TIME. The second argument becomes a Duration through toDuration. An optional third argument names a calendar, which is looked up with getCalendars().getByName. Any RuntimeException is rethrown as InvalidDataException(getNameList()). getArgCount returns 3 and getArity returns 2.

The shared base and evaluator are being renamed across the formula functions, so every subclass has to follow. The mapping is consistent. FormulaFunction becomes FunctionToken, and self() becomes copy() returning TypedValue. ExpressionEvaluator with getTokens() becomes FormulaEvaluator with getItems(). toSpanOrThrow becomes parseRecord. getNameList becomes getFunctionName. getArgCount and getArity become defaultArgumentCount and getArgumentCount. I could add a thin adapter that keeps the old names, but the siblings already use the new ones directly, and a second naming layer would only confuse things. A straight rename keeps all the functions uniform.

I keep the logic exactly as it is: the same return values of 3 and 2, the same calendar fallback, and the same default-time rule. Other callers of the old names, and the remaining function classes, probably need the same pass. The project has to compile with no leftover references. A test should pin down four things. A start date with no time of day picks up the project's default finish time. A supplied third argument selects the named calendar. A bad argument surfaces as InvalidDataException carrying the function name. The two argument-count methods still report 3 and 2.